In the inquiry form fragment, the names in the submit handler mislead readers. The String that holds the extra-parts JSON is called `arrayList`, even though it is neither an array nor a list. The per-row EditText locals inside the extra-parts loop are named `part`, `description` and `quantity`, the same as things the main form uses right after the loop. This makes the code hard to follow and easy to misread. The names should say what each thing holds and no longer collide with the main part inputs. Behaviour must stay exactly the same, and the names should match the sibling direct-order fragment.

The submit handler in InquirySecondFragment walks the extra-part rows inside linearLayout from the last child to the first. For each row it casts children 0, 1 and 2 to EditText and adds every non-empty value to additionalParts. It then builds a JSONObject from those values and stores `object.toString()` in a String field named `arrayList`. That field is logged under "Total", parsed again with `new JSONObject(arrayList)`, and passed to `dataBaseClass.insertInquiry` as the extra-parts column. The name suggests a collection when it is really a serialized JSON string. Anyone reading the insert call has to trace back to find out what is being stored.

The loop locals cause the second problem. Inside the loop, `part`, `description` and `quantity` are the row's EditTexts. A few lines after the loop, `part_quantity` is read from `quantity.getText()`, which is probably the main form's quantity input. It resolves correctly only because the loop variable has gone out of scope. Two different things share one name within a few lines of each other, and that invites a wrong edit later. I want the row locals named `addedPart`, `addedDescription` and `addedQuantity`, and the field named `extraPartsJson`. DirectOrderSecondFragment has the same field and the same loop, so it gets the same names and the two fragments stay easy to compare.

I could also turn `extraPartsJson` into a local of the click handler, since it is only used there. That would change when its value is reset between submits, though, and this work is meant to be a pure rename. So I keep it a field with the same `""` initializer and the same assignment point. Whether its lifetime is right is a separate question worth a look on its own. I also leave the log tags "Number", "Description", "Quantity" and "Total" unchanged, along with the JSON keys and the order of the arguments to insertInquiry. Whatever reads the stored column depends on that shape, not on Java names.

There are four uses of the field in this file: the assignment, the "Total" log, the JSONObject parse and the insertInquiry argument. Each of them has to be renamed, and the compiler will catch any I miss. The risk runs the other way. If I renamed too eagerly, the post-loop `quantity` reference could end up pointing at the wrong thing. It has to stay as it is, because it refers to the main form input and not to a row field.

A check should pin down that behaviour is unchanged. With the same extra-part rows filled in, the JSON string passed to insertInquiry must be identical, and `part_quantity` must still come from the main quantity input, not from the last row processed. With no rows, the stored value must behave exactly as before, since the field's scope and default are kept.